WeaponsTypeMenuView reads its XML menu entries through a separate StyleableAttrs holder and a hard-coded index 0. It should use the app's generated R resources, like the other views and bindings do, so attribute lookups stay correct if the styleable's attributes change or are reordered.

Today the init block calls obtainStyledAttributes with StyleableAttrs.WeaponsTypeMenuView and then getTextArray(0), and the comment says index 0 holds the menu entries. That works only while menuItems stays the first attribute in the styleable. If another attribute is declared ahead of it, the view quietly reads the wrong slot and the menu never gets set up. RotateLayout has the same pattern with getInt(0, 0). The bindings have a related one: they pull layout and view ids from Layouts and ViewIds instead of R. I'm moving all of these onto R so the generated index constants do the work.

Here I import the app's R and use R.styleable.WeaponsTypeMenuView together with R.styleable.WeaponsTypeMenuView_menuItems. The existing takeIf-not-empty guard and the setupMenu call stay as they are, so a missing or empty array still does nothing. The remaining StyleableAttrs users probably need the same treatment. A test should inflate the view with menuItems set in XML and check that the menu is filled in.